Test names and error messages that contain double quotes, apostrophes or backslashes do not reliably reach a DigyKube page's Digy_SendResult unchanged. Both the current DigyRunner and the v1 DigyRunner should hand the page the name exactly as written, and the failure message with its backslashes intact. The page only keeps what it receives once its Digy_Callback call succeeds, so the runners must also make that callback usable. Separately, the "file_check_timer" thread used while making a video from screenshots should stop once the run is done rather than linger.

When a run targets a DigyKube page, the runners pass the result to the page's Digy_SendResult function through the driver. A real Kube page answers through Digy_Callback before it does anything else with the arguments. If that callback is missing or throws, the page never stores the result. The other risk is in how the runners build the call. If they paste the test name and the error message into script text, probably with hand-made quoting, then a name like say "hi" to C:\it's ends up garbled or breaks the script. I need to check the building code in both DigyRunner and com.pelralio.java.core.v1.DigyRunner. The fix that fits is to pass the values as script arguments rather than escaping them by hand, because escaping by hand is exactly what fails on mixed quotes and backslashes.

The test sets up a fake page with a Digy_SendResult that calls window.Digy_Callback('ok') and only then saves Array.from(arguments) into window.sent. That way, nothing gets saved unless the callback works. It drives both runner versions against the same page, resetting window.sent between them. It then pins two argument positions: index 11 must equal the name exactly, and index 13 must equal the message "at C:\tmp\rnext" for an AssertionError built from "at C:\tmp\r\nnext". So the backslash survives, the line feed is dropped and the carriage return stays. I keep that expectation as it is. For the new DigyRunner I use the long init overload with the "P#T#kube" id; for v1 I use the short one. I set pelralio.logUploadWaitInMs to 0 and turn on log capture so the run does not stall.

In the screenshot-video test, I also check that any thread named "file_check_timer" has finished: I join it for up to 2000 ms and then assert it is not alive. The timer that watches for files probably is never cancelled today, so each video build leaves a live thread behind. The code that starts it needs to stop it once the video is written.

The listeners get related hardening in the same spirit. Init drivers are quit in finally blocks. A missing framework setting no longer throws in isNotCucumberTest. A missing stored start time falls back to TestNG's start time. The Cucumber counters become AtomicInteger. Malformed-URL errors in the iOS listener are now logged instead of being silently swallowed.